When a link in the text view points at the partner site, the original plain URL span still sits beside the custom span over the same text. Tapping such a link can fire both behaviours. Partner links should be handled only by the custom span.

Right now the loop walks the URL spans in the text. For each URL that contains "partner-site.example" it builds a CustomUrlSpan and sets it on `style` over the same start and end as the original span, read from `spannableString`. The builder copied the source text along with its spans, so the old URLSpan stays on `style` too. With two clickable spans on one range, the default URL handling can still run next to the custom handling. That is the bug.

The fix is to remove `urlSpan` from `style` right after setting the custom span, inside the same try. If setSpan throws IndexOutOfBoundsException, the removal is skipped and the original link stays as it was. I'd rather keep a working plain link than leave no link at all, and that matches the existing "skip and go on" behaviour. Removing the span from `style` works because it is the same span object the builder copied over. I also update the comment to match.

Non-partner URLs keep their spans as before. A test should check that a partner link ends up with exactly one clickable span, the custom one, and that other links are left untouched.